The image-save download listener used by the gallery preview and image preview screens refers to view names that the screens' view bindings do not provide: the loading indicator, the "original image" tip and the preview image. As a result, the listener does not match the actual layouts, and saving an image cannot drive the screens as intended. Saving should show the progress indicator while downloading and hide it on failure or completion. On the image preview screen, completion should also hide the original-image label and, on pre-Q devices, reload the picture from the saved file.

The listener picks its behaviour from `type`. For 0 it casts the activity to GalleryImagePreviewActivity, and for 1 to ImagePreviewActivity; both use a view in the activity's `binding` as the progress indicator. Any other value goes to MarketFriendActivity and its loading dialog. `onProgress2` makes the indicator visible. The failure path hides it before an optional toast. `onComplete` hides it, computes the picture path, and either takes the Q-or-later route or scans the file. For type 1, completion also hides a tip view and, on pre-Q devices, reloads the preview image from the local file. The code reaches these views through the binding fields `loadingView`, `tipView` and `ivPreview`.

Those fields do not match what the bindings expose. The generated binding fields follow the layout ids, which here are probably `ll_progress`, `tv_original` and `photo_view`. That makes the fields `llProgress`, `tvOriginal` and `photoView`. The same kind of mismatch runs through other classes being fixed alongside this one. AddressListActivity moves to `mNoDataView` and `mTitleBarView`, SignItemView to `icon`, `tvTips` and `etComment`, and LiveListCallback to `subjectCategoryView` and `parentCategoryView`. So I am treating this as references drifting away from the real layout ids, not as a behaviour bug in the listener.

I could rename the layout ids to match the names this class uses. I won't. The layouts and their bindings are shared with the activities and possibly other code that already uses the id-derived names, and renaming ids would spread the breakage. Pointing this class at the existing binding fields is the narrow fix. The doc comment on `type` mentions the indicator by name, so it should say `llProgress` too. I will leave the control flow untouched: the same branches, the same order of hiding the indicator before any toast, and the same `showToast` guard. The "图片保存成功" message and the `save_photo_to_sd_fail` string stay as they are.

I need to confirm a few things. Both GalleryImagePreviewActivity's binding and ImagePreviewActivity's binding must really have an `llProgress` field. The image preview binding must have `tvOriginal` and `photoView`, and `photoView` must accept `setImageURI`. If the photo view is a custom widget, it probably extends ImageView, but that still needs a look. The `type` else-branch with the loading dialog doesn't touch bindings, so it is unaffected. The pre-Q reload only happens in the non-Q branch, and that stays the case. Any other class that still uses the old names would also fail, so I should search the project for `loadingView`, `tipView` and `ivPreview` on these bindings.

A test should check the indicator's visibility across the lifecycle, for both type 0 and type 1. After `onProgress2`, `llProgress` is visible. After a failure or `onComplete`, it is gone. The toast appears only when `showToast` is set. For type 1 on completion, `tvOriginal` should end up gone. On a pre-Q configuration, `photoView` should receive a file URI for the computed picture path, and on Q or later it should not. Finally, any other type value should still call `showLoadingDialog` on MarketFriendActivity.